The Tornado template contract has changed so that a primary action is passed as a single Action object instead of a separate label, drawable and content description. JumboTronInfo no longer compiles against it. It needs to match the new contract so the module builds again.

JumboTronInfo implements TornadoTemplate. It overrides setLogoDrawable and setMainImageDrawable, each taking a Drawable and a content description. It overrides setPrimaryAction with a label, a drawable and a content description. The interface now takes a single Action? for the primary action, and it probably no longer declares the logo or main-image drawable setters. Those stale overrides therefore fail to compile. SaltoCard and SaltoPoster hit the same breakage and get the same treatment.

I will drop the override modifier on setLogoDrawable and setMainImageDrawable but keep them as plain methods. Any callers that hold a JumboTronInfo directly keep working, and the logo still gets its drawable and content description. Deleting the methods outright would break those callers, and I still need to check who calls them. setPrimaryAction becomes an override taking Action? and stays a no-op, as before.

A test should confirm that setLogoDrawable still sets the image and content description on the logo. It should also confirm that setPrimaryAction(null) does nothing.